RecordLinearlayout, the voice-recording view, contains throwaway local variables that only hold a value for one use. One is the per-tick time copy in the voice-level runnable, and another is the recording-directory string used to set up the recorder. They add noise without adding meaning. The class should read more directly, with no change in recording, timing or logging behaviour.

In voiceLevelRunnable, a local float mTime is declared at the top of run() and set from voiceTime on each tick. Its only use is the debug line that logs "drl mGetVoiceLevelRunnable mTime=". It is never read after that and has no effect on the timeout logic. The comments say that logic adds 0.1 s per 100 ms tick and sends message 4 once maxDuration is reached. So I can log voiceTime directly and drop mTime. I keep the same log text so anyone grepping logs still finds it. In the setup code, record_pics holds RecordFileUtils.getRecordDir(context).toString() only to pass it straight to RecordManager.getInstance, so I pass the expression inline.

Both changes keep the order of evaluation and the values passed. The log still prints the value voiceTime has at the same point, since mTime was assigned right before the log call. The same sort of inlining is happening in a few other classes at the same time, and none of it should change behaviour. No new test is really needed. At most, a recording run should still time out after about maxDuration seconds and the recorder should still be set up with the same directory.